On the login screen, tapping verify more than once, or returning to the fragment after its view is recreated, makes the number check run several times for a single action, and observers outlive the view. Each verify tap should trigger exactly one number check, tied to the current view's lifetime.

Right now the verify event observer is registered with the fragment itself as owner. Inside it, every verify event adds a fresh observer to viewModel.serverConfig, also owned by the fragment. None of these is removed until the fragment itself is destroyed. Each tap therefore stacks another serverConfig observer, and every config update re-runs the check once per stacked observer. Because the fragment outlives its view, a recreated view adds the verify observer again, so duplicates pile up across back-stack returns. They can also fire against a view that no longer exists.

I'll move both registrations to viewLifecycleOwner so they end with the view. Before attaching a serverConfig observer, I clear any existing ones for that owner. Once a config with a non-null reviewAccounts map arrives, the check runs once and that observer removes itself.

I'm not using observeForever with manual cleanup, because it would put lifecycle handling back in my hands. Removing right away on the first emission is also wrong, because a null or data-less resource has to keep waiting.

A test should confirm that repeated verify taps run the check only once per tap, and that re-entering the fragment does not duplicate it.